The splash-ad load and show callbacks in the banner ad base class have names that say the wrong thing. The handler that runs when a splash fails to load or times out is named as if a show succeeded, and the load-success handler is named after closing. That makes the ad flow hard to follow and easy to wire up wrongly. Rename them to describe the splash lifecycle, with no change in behaviour.

Right now this listener, whose callback methods have unclear names, routes a successful load to `onCloseLogged`. Both failure paths, with and without an event, go to `onShowSuccess`, and the shown or report path goes to `onPauseCleanup`. Judging by their bodies, these are really splash lifecycle handlers. `onShowSuccess` resets `fillTimed` and `scheduleInFlight` and so is the load-failure path. `onCloseLogged` calls `SessionTracker.markActive` and records timing on a load. `onPauseCleanup` clears `cleanupPending` once the splash has been shown. The Pangle `SplashLoadListener` calls the same methods from `onError`, `onTimeout` and its load callback, which confirms what they mean.

I am renaming, not restructuring. The bodies stay as they are and only the names change: `onSplashLoaded`, `onSplashLoadFailed` and `onSplashShown`. Alongside these, `onDestroyed` becomes `onSplashNotReady`, the abstract `onCreateAd` and `loadAdContent` become `loadSplash` and `showSplash`, and `recordFillStart` becomes `recordSplashLoadStart`, with `DeferredStartTask` updated to match. Concrete subclasses that override the abstract methods probably need the same renames, so I still need to check every provider. Since behaviour must not change, a test should pin down three things. A load error or timeout still clears `fillTimed` and `scheduleInFlight`. A successful load still marks the session active. The shown callback still clears `cleanupPending`.